The photo viewer's image-save and wallpaper helpers are hard to read. Most methods copy the activity into a local with an unclear name, `this$0`, and then use that local. Several also read a static value, `PhotoViewActivity.$r8$clinit`, into a variable that nothing uses. One callback parameter has a meaningless name, `yi0Var`. I want these helpers to read the activity directly and drop the dead reads and odd names. Behaviour must stay exactly the same: saving images, setting wallpapers, the review prompt and the toasts. The aim is only that later fixes here are easier to review.

Today `ImageSaveTarget` handles both a finished save and `processFile` by first copying the `activity` field into a local called `this$0`. Every later call goes through that alias: `getString`, `getViewModel`, `getContentResolver`, `MediaScannerConnection.scanFile`, the `DelayedRunnable`, and the `ResourcePathCallable` and `WallpaperActionHandler` constructors. The save branch also assigns `PhotoViewActivity.$r8$clinit` to `i1` and never reads `i1`. The same pattern appears in `WallpaperActionHandler.handleResult`, `WallpaperSetTask.call` and `PhotoViewCallbacks`. In `PhotoViewCallbacks`, `onComplete` also takes a parameter named `yi0Var`.

Nothing here is broken. The cost is readability. A reader has to work out that `this$0` is simply the activity, and has to wonder whether the stray static read matters. The purpose of that static value is unclear to me. Its result is discarded, and every method that reads it already holds a live `PhotoViewActivity` instance. So the class is certainly already initialised, and dropping the read should have no effect.

I could have renamed the local to something like `act` and kept the extra copy. That still leaves two names for one object in every method, so I am referring to the `activity` field directly instead. This only preserves behaviour if the field does not change while a method runs. Every use here is synchronous and happens before the method returns. The instances are passed to Rx and the Handler while the method runs, and from then on they hold their own reference. I still need to confirm that `activity` is final, or at least never reassigned, in each of these classes. I expect it is set once in the constructor. If I find any other assignment, I will keep a local in that spot.

The behaviour to preserve is detailed. The save name is the app name, a hyphen and a `yyMMddHHmmss` stamp formatted with `Locale.US`. The GIF check reads the view model's photo path. The MediaStore route writes `relative_path` as "Download/" plus the app name, and a null insert turns into an IOException. A null output stream skips the write. The `DelayedRunnable` with code 7 is posted after 1000 ms, and only when `Looper.myLooper()` is non-null. In `processFile`, kind 0 maps to callable 0 with handler 0, kind 2 maps to callable 1 with handler 2, and the default maps to callable 2 with handler 3. The function-wrapper codes run 11 through 16. Only the default branch adds `observeOn(AndroidSchedulers.mainThread())`. None of these values should change.

The same edit has to reach the sibling classes that share the pattern. That means the crop flag and intents in `WallpaperActionHandler`, the bitmap and toast calls in `WallpaperSetTask`, and the Glide binding, review callback and `accept` method in `PhotoViewCallbacks`. The unused static reads in the `Resource` branches there should go as well. I will also rename `yi0Var` to `task`. That rename stays inside `onComplete`, so no callers are affected. I still need to search for any remaining `this$0` or `$r8$clinit` reads in related classes.

Tests should fix the observable outcomes before and after the edit. For saving, that means the file name pattern, the extension and MIME type chosen from the photo path, the relative path, and the scheduled runnable with its 1000 ms delay. For `processFile`, each kind should be checked against its callable index, handler kind and scheduler chain. For `onComplete`, a successful task should set `reviewInfo` and a failed one should leave it unchanged. For `accept`, the `set_wallpaper_parallax` value of 2 should reach the review flow, and any other value should show the success message.